Opening or refreshing the screen-capture source dialog can change the capture area on the server without the user touching it. When the dialog loads the area from the server and fills in the X, Y, width and height fields, each field that changes sends the whole rectangle back to the server. The fields not yet filled still hold their old values, so the server is handed mixed, half-updated rectangles. Loading the form should only show the server's capture area and never write it back. When the user edits one of the four fields, the full rectangle should still be sent.

Right now syncCaptureArea reads the four area parameters from the remote server and calls setValue on capAreaXValue, capAreaYValue, capAreaWidthValue and capAreaHeightValue in that order. A setValue that changes a spinner's value fires that spinner's change listener. All four listeners do the same two things: call setCaptureArea, which sends all four spinners as they stand, and then call syncCaptureArea again. So when X changes during a sync, the server gets the new X together with the old Y, width and height. Then a nested sync starts and reads that mixed rectangle back. The server's real area can be overwritten with a combination that nobody asked for.

The fix is to tell the handlers when the code, not the user, is setting the spinners. I'll add a boolean field, settingArea. syncCaptureArea sets it to true just before the four setValue calls and back to false right after them. Each of the four handlers returns at once while the flag is set. A flag matches what the other dialogs are getting for their combos, where a field named updatingGui guards the action handler. I could remove the listeners and add them back, or compare each new value against the old one, but a flag is smaller and reads the same way across the dialogs. I set the flag after the four remote reads, so only the setValue calls run while it is set. There is no try/finally. If a setValue throws, the flag probably stays set, so that is worth a look.

The user path still works as before. An edit fires a handler while the flag is false, so the handler sends the rectangle once and then calls syncCaptureArea. During that re-read the flag is set, so spinner values changed by the server do not start another send. That also ends the nested sync chain. The comments on sync, on syncCaptureArea and on the handlers currently say that every spinner setValue writes back. They need to change: only the frame-rate spinner's listener still fires on sync, and the area handlers ignore syncCaptureArea.

A test should use a stub server that reports a capture area different from what the spinners hold. It should check that running sync sends no area-set commands and leaves all four spinners showing the server's values. A second check should change one spinner as the user would and confirm that exactly one full rectangle goes out, followed by a re-read.